The descriptor builders (buildDescriptor, descriptorOf, classDescriptor) take their kind and type parameters as loosely typed reference objects, not as the SerialKind and SerialDescriptor types the descriptor model uses. The descriptor they return is meant to work wherever a SerialDescriptor is expected, with its kind and type parameters typed to match. The builders should accept a SerialKind and an array of SerialDescriptor and pass them straight through. The current checks must stay as they are: blank names are refused, and StructureKind.CLASS is refused outside the class builder. The empty annotation lists created here should be the same shared empty list used elsewhere.

Right now buildDescriptor and descriptorOf take a SerialKindRef and a DescriptorRef[]. classDescriptor takes only the DescriptorRef[] and always uses StructureKinds.CLASS. All three turn the array into a list with ArrayHelpers.toList and hand it to the BuiltDescriptor constructor. That constructor takes a SerialKind and a plain List of type parameters, and the descriptor exposes getKind() as SerialKind and getElementDescriptor as SerialDescriptor. The reference types the builders accept don't fit that model, so I'm changing the signatures to SerialKind and SerialDescriptor[]. The kind then reaches the descriptor with no conversion.

For the list conversion I'm using kotlin.collections.ArraysKt.toList on the typed array instead of keeping ArrayHelpers.toList. What matters is that the resulting list keeps the order of the type parameters. An empty array should give an empty list, not null.

In the name-parsing path that calls builder.appendAll with an empty annotation list, I'm replacing CollectionsKt.emptyList() with InitialPageSize.INSTANCE. DescriptorElementsBuilder already uses it as the default for annotations, and the person-profile path in RequestPipeline uses it as its empty list too. Its name is unclear for this job, but using one shared empty value keeps these lists consistent. I still need to check that appendAll's parameter type accepts it.

The behaviour around the types stays the same. A blank serialName still goes to Logger.illegalArgument and returns null. buildDescriptor and descriptorOf still refuse a kind equal to StructureKinds.CLASS with the message pointing to buildClassSerialDescriptor, and that check now runs on a SerialKind. buildDescriptor still reads builder.elementNames.size() only after builderAction has run, so the element count reflects what the action appended. descriptorOf and classDescriptor run no action, so their count comes from a fresh builder, which is probably always zero. Every caller of these three functions now has to pass a SerialKind and a SerialDescriptor array, so I need to go through the call sites before the change compiles.

Tests should cover the following. buildDescriptor with a non-CLASS kind returns a descriptor whose getSerialName and getKind match the inputs. Its getElementsCount equals the number of elements the action added. Its type parameters keep the array order. An empty type-parameter array gives an empty list. Passing StructureKinds.CLASS to buildDescriptor or descriptorOf, or a blank name to any of the three builders, goes through the illegal-argument path. classDescriptor reports the CLASS kind. On a built descriptor, getElementIndex returns the position of a known name and -3 for an unknown one. Annotations added through the name-parsing path come back empty.